The profile ("my") screen layout has gained several views: points and their unit, order and favourite counts, balance, follow, fans, likes and read counts, two more lists and a third badge frame. Its binding class has not kept up. It no longer matches the base binding's constructor or the current variable ids, and it has no way to set the new loading variable. The binding should again build cleanly against the current layout and base class. Every view should land in the right field, and setting listener, user info model and loading by id should work as it does for the other variables.

Today the implementation maps 47 binding slots. Slots 0 to 37 are bound views and 38 to 46 are id-only views registered in sViewsWithIds. The constructor casts those slots and passes them positionally to the base LayoutMyBinding constructor. That argument list still follows the old base signature. It passes a LinearLayout from slot 32 early on, three RelativeLayouts from slots 3, 17 and 11, and TextViews from 45, 9, 22, 23 and 44 in an order the base no longer expects. The base now carries more fields, such as pointsText, pointsUnitText and three RecyclerViews. Its own comment warns that arguments are stored unchanged, so a swapped pair of same-typed neighbours still compiles and fills the wrong field.

The new views have no expressions, so they belong with the id-only group. I'll register fl_badge_three, rv_middle, rv_bottom, tv_points, tv_points_unit, tv_order_count, tv_favor_count, tv_balance, tv_follow, tv_fans, tv_likes and tv_read at slots 47 through 58. I'll raise the count given to mapBindings to 59, since it must stay above the highest index used. I'll rebuild the argument list in the base's order: the badge FrameLayout after the two existing frames, the two new RecyclerViews after the one at slot 24, and then the text run. I'd rather line this up parameter by parameter against the base signature than trust the compiler. For most of these views the compiler can't catch a mistake.

Some views the base used to receive by position are now referenced here by the names this class binds them with. Examples are historyLayout at slot 3, messageLayout at 17, qqLayout at 11, settingLayout at 32, unreadBadge at 22, entryText at 9 and loginText at 23. I'll hold all of these as final fields on the implementation, assigned from the same bindings array right after the super call. I could push them back into the base instead, but the base's field list was just reshaped for the new layout. Keeping the binding-side names local avoids another round of signature churn. I'll also declare mSign, mUnreadCount, mNight and mLoading here, because the setters write to them.

The variable ids have moved. Listener is now 87 rather than 62, and the user info model is 26 rather than 18. Both setVariable and the notifyPropertyChanged calls in setListener and setUserInfoModel must use the new values. User detail at 114, sign at 110 and night at 45 keep their numbers. Anything I miss here makes setVariable quietly return false, or notify the wrong property. I'll check each number against the generated ids rather than assume.

The base now appears to declare setLoading and no longer declare setNight, so setNight loses its @Override and a setLoading override is needed. As I write it, setLoading only stores the value and notifies id 66. It takes no dirty bit, because the dirty-bit comment lists nothing for loading. I should also confirm whether setVariable needs a branch for loading's id. That depends on whether callers set it by id at all, and it still needs a look.

A test should inflate the layout and check that each new base field, such as pointsText, pointsUnitText and the RecyclerViews, is the same instance as the view found by its id. That catches positional swaps. It should also check that setVariable returns true and stores the value for ids 87, 114, 26, 110 and 45, and returns false for an unknown id. Constructing the binding must not throw ClassCastException, which would signal a slot mapped to the wrong type.